View lookups in the activities overview fragment, the navigation icon check, the month calendar and their tests go through a separate `ViewIds` holder instead of the app's generated `R.id` values. This is a second, parallel source of view ids. Lookups should use the app's own resource ids directly, so the ids always match the inflated layouts.

Right now `ActivitiesOverviewFragment` resolves the navigation icon through `ViewIds.navigation_icon`, both in `onItemClicked` and when it posts `NavigationIconCheck` from `onViewCreated`, while the same file already imports `digifit.android.virtuagym.pro.ifitness.R`. Keeping two id sources side by side invites drift: if `ViewIds` ever disagrees with the generated ids, `findCachedViewById` returns the wrong view or null. I'll switch both lookups to `R.id.navigation_icon` and drop the `ViewIds` import, and I won't add a wrapper or alias.

The same swap is needed everywhere `ViewIds` is used. That covers `NavigationIconCheck`, `MonthCalendarView` and `MonthDayViewHolder`. `MonthDayViewHolder` currently imports `com.brightcove.player.R`, so it needs the app's `R` instead, and I should check that `fg_text_primary`, `circle`, `day` and `icon_container` all exist there. The tests (`OverviewTest`, `MainActivityTest`, `MonthCalendarTest`) should look views up by `R.id` as well. That way they confirm the icon, date, circle and icon container are actually found in the inflated layouts, not just that two id tables happen to agree. Other files probably still reference `ViewIds` and need a look before it can go.